Lint and IDE warnings about redundant code are cluttering the activities. These include unnecessary casts on findViewById results, temporary variables that are returned straight away, and a fully qualified java.lang.String. The code should be tidied so these warnings go away, with no change to what the screens do.

In DeviceInfoActivity, findViewById() casts each lookup to ImageView, RecyclerView or ConstraintLayout. Since the generic findViewById infers the target type from the field, those casts are probably redundant, and the compiler should confirm that once they are dropped. floatForm stores the String.format result in a local declared as java.lang.String and then returns it. The helper can return the formatted value directly, keeping Locale.US and "%.2f" as they are. In the byte branch, memorySize_float is already a double, so the (double) cast in the floatForm call does nothing. The later (double) size / k casts have to stay, because they force floating-point division.

I'm keeping this narrowly behaviour-preserving rather than reworking the size thresholds or the formatting. The same cleanup applies elsewhere. CpuUsageActivity has redundant view casts and a temporary matches variable in its FileFilter. StartingActivity has an explicit OnConsentInfoUpdateSuccessListener cast on a lambda, and I need to check that the lambda still resolves to the right overload without it. A quick check that formatted sizes still read like "1.50 KB" would pin this down.